The day-of-week toggles on the week selection screen (Sunday through Saturday plus holiday) send their analytics events with the screen identified differently from every other screen. Other screens report their screen by its label, but these toggles report the screen code for SB_SET_038. As a result, in the analytics reports these taps do not group with the rest of the screen's activity and are hard to find. The toggle events should identify the screen the same way the other events do. Event name, action and the on/off value should not change.

Right now the click handler switches on the clicked layout id. There are eight cases, one per day from Sunday to Saturday plus one for holidays. Each case picks the matching entry from dayViews and calls AnalyticsTracker2.sendEvent. The first argument is ScreenCode.SB_SET_038.getCode(), then the per-day TrackingEvent value and NotificationEvent.TOUCH. Last comes TrackingEvent2.FALSE or TRUE, chosen from dayView.isSelected(). The default case sends nothing.

The trouble is that first argument. The other screens moving onto AnalyticsTracker2 all pass ScreenCode.X.getLabel() as the screen argument. That covers the salary graph's sendEventWithValue calls, the shift log dialog's Instagram tap and the salary calculator's tutorial event. This screen is the odd one out because it passes getCode(). The screen field therefore probably holds a different string for these eight events than for everything else. In reporting they would look like they come from another screen, or from no known screen. The fix is to pass getLabel() in all eight calls so the screen dimension matches.

I could go further. One option is to change AnalyticsTracker2.sendEvent to take the ScreenCode enum and resolve the label itself. Another is to make getCode() return the label. Either one would stop this kind of slip from happening again. But both reach well beyond this screen. getCode() probably has other callers that really do want the code, and a signature change would ripple through every AnalyticsTracker2.sendEvent call in the app while the rest of the migration is still going on. Swapping the accessor at these eight call sites is the smallest change that fixes the data. It also keeps the method consistent with how the other screens call AnalyticsTracker2.

Everything else in each call stays the same, including the TOGGLE_* event value, the TOUCH action and the value logic. The value logic is easy to misread. It sends FALSE when the view is currently selected and TRUE when it is not. In other words, it reports the state the day is about to switch to, because the selection has not flipped yet when the event is sent. I should not reorder anything relative to the selection toggle that follows the switch, or the reported value would invert. The holiday case (dayViews[7]) needs the same fix as the seven weekdays so that all eight toggles agree. The default branch keeps sending no event.

I should also search for any other place that calls SB_SET_038.getCode(), or getCode() in general, as the screen argument to AnalyticsTracker2. If this screen got it wrong, similar screens may have the same slip and should be aligned. I don't plan to touch other files as part of this fix unless that search turns something up.

A test should click each of the eight clickable layouts and capture the arguments passed to AnalyticsTracker2.sendEvent. It should assert that the first argument equals ScreenCode.SB_SET_038.getLabel(), not getCode(). For each day, the second argument should still be the matching TOGGLE_* value and the third should be NotificationEvent.TOUCH. It should also check, for both an initially selected and an initially unselected day, that the fourth argument is the inverse of the pre-click selection. Finally, it should confirm that a click with an unrelated id sends no event.